A merchant who leaves the photo step of 发布商品 with 返回 → 保存草稿 and later comes back through 发布商品 → 使用草稿 should get the same item back on the restored page. Nothing currently checks that this restored page still shows the draft's item after it is recreated, as happens when the phone is turned. If the page lost that state, the merchant would see a blank or wrong product title and could publish the wrong listing. I want a test that walks the real draft flow, recreates the restored page, and confirms the product title is still the draft's item.

MerchantJobsTest already drives merchant journeys end to end through StartSupport: signing in as a shop account, tapping by visible text, waiting with until and settle, and following pages with next. The SP8 publish flow is there to reuse. It opens 发布 and then iv_publish_product, picks a condition row, chooses a size, enters price and quantity, and ticks the selling points before moving to the photo step. What is missing is a check for the draft path. Backing out of the photo step saves a draft, and reopening 发布商品 offers 使用草稿. The page that restores from it has never been recreated in a test, so a loss of the item on rotation would go unnoticed.

I will build the draft through the real UI rather than seeding storage directly, so the test exercises whatever the app actually persists. After tapping 使用草稿 I take the started intent and launch that activity myself with Robolectric.buildActivity(...).setup(). The controller's recreate() gives a faithful configuration change, which I probably cannot get from the activity StartSupport hands back. The class comes from the intent's component name, so the test does not hard-code which page the draft opens. That needs an unchecked cast to Class<Activity>.

Timing is the main edge case. The 使用草稿 dialog appears asynchronously, so I wait until the latest dialog is showing and contains that text before tapping. The page loads its data asynchronously too, so I settle before and after recreate() and then poll the product_title text with until before asserting. The expected title, 香奈儿 Classic Flap 中号, is probably the catalog item that the earlier publish steps pick up, and it is worth confirming against the seed data. The test should pin exactly one thing: after recreation, product_title still reads the draft's item. It should finish with pause, stop and destroy so the controller does not leak into other tests.